Our fragments reach navigation, click handling and base-class values through several overlapping styles. Some call `NavigationHelper.appNavigator`, some `NavigationHelper.AppNavigator`, some `NavigationHelper.navigateTo`. Click handlers use `onSingleClick`, `click` or `onClick`, and the base fragments expose layout, title, nav controller and screen-event view model through getter functions. The Satoshi verification result screen still uses the old forms.

Bring it onto the single navigator entry point, the shared click helper and the property-style base-class members that the other screens are moving to. What the screen does must not change, so the codebase ends up with one consistent way to do each of these things.

Today the Satoshi verify result fragment overrides `getLayoutResourceId()` to return `fragment_satoshi_verify_result`. It wires all of its buttons with `onSingleClick`: the mistake-transaction link, try again, try another address, the guide icon, processing and success. It navigates through `NavigationHelper.appNavigator.navigate`, both for the mistake-transaction dialog and for the address book graph after popping back. It registers the "CONFIRM" fragment result against `getNavController()`. The file is already inconsistent, because it reads `screenEventViewModel` as a property in the address-book branch while still calling getter functions elsewhere.

The cause is that the base fragment and the navigation helper now expose one shape, and this file still targets the older ones. Other screens in the same move go through the same conversion. The earn redeem success and failed screens, the portfolio screen, KYC begin and the two-factor introduction all switch to `AppNavigator.navigate`, `onClick`, and the `layoutResourceId`, `titleResId` and `navController` properties. Leaving this screen on the old forms would keep it bound to API that is going away.

I follow the direction the other screens take and do not keep a local wrapper or an alias back to `NavigationHelper`. An alias would let this file compile but would preserve the three-way split this work is meant to end. The override becomes a property with a getter that returns the same layout, so inflation is unchanged. The `CONFIRM` registration keeps its key and lifecycle owner; only the nav controller source changes to the property.

The named arguments need care. In the address-book navigation the argument for the destination is named `resId` today, and the new navigator calls it `destinationId`. The two-factor screen makes the same rename from `actionId`. The mistake-transaction call passes its arguments positionally, so only the receiver changes there. `fragment = this` inside the address-book branch stays as written. I also need to check whether `onClick` guards against rapid double taps the way `onSingleClick`'s name suggests. If it does not, buttons like try again, which sets a false CONFIRM result at step 4 before navigating, or the mistake-transaction link, could fire twice. That has to be settled before swapping the helper blindly. The rest of the file probably uses no other old getters, but anything left outside these hunks still needs a look.

A test should confirm that the screen still inflates its layout and that tapping the mistake-transaction text opens `actionSatoshiMistakeTransactionDialog`. It should check that the address-book path still pops back, notifies the screen-event view model, selects "ITEM_MORE" and lands on `address_book_graph`. A CONFIRM result delivered to the screen should still trigger the try-another-address route. Try again with no verify data should still do nothing. Where the harness allows it, a double tap on one of these buttons should produce a single navigation.